The logout listener on the tablet people category screen accepts the logout broadcast from any sender on the device, not just from our own app. It should react only to broadcasts from senders holding the app's broadcast permission, like the app's other screens, so outside apps cannot close it.

Right now `PeopleSpecializedScreen` registers `logoutReceiver` for "com.tibco.tibbr.android.LOGOUTACTION" with the two-argument `registerReceiver`. That form puts no requirement on the sender, so any broadcast with that action finishes the activity. I want to switch to the four-argument overload and pass the shared app broadcast permission constant from `AppConstants`, with a null scheduler so `onReceive` still runs on the main thread. The same change is going into the other screens' logout and refresh receivers. A local-only broadcast mechanism would be an option, but it would mean changing every sender too. The permission overload keeps the existing global broadcasts working.

This file needs the `AppConstants` import. I still need to check that the permission is declared in the manifest and that the app holds it. Otherwise our own logout broadcast would stop reaching the screen, and it would stay open after logout. A test should confirm that the app's logout broadcast still finishes the activity, and that the same action from a sender without the permission does not.